Raon_Service_Join and Raon_Edit_PinNum send their requests as implicit intents identified only by an action. Any installed app that declares that action could receive the "1001" join request with the caller's join code, or the "1002" PIN-change request. Both requests should reach only the carrier's service app, so the hand-off is predictable.

Today both methods build a bare Intent, set the action to pkg, attach the "type" extra (plus "join_code" for the join), and call ctx.startActivity. Nothing restricts which app resolves the intent, so the system matches on the action alone. The fix is to pin each intent to the carrier's service package with setPackage, resolving that package name from the Context. The action stays as it is, so the receiving activity's existing intent filter still matches, and the extras keep their current form. I use setPackage rather than an explicit ComponentName because I don't want to hard-code the target activity class. I also need to check that the package lookup helper exists and what it returns when the service app is missing, because startActivity probably throws in that case. The try block presumably already handles that.

The Javadoc should stop calling the channel "implicit". The tests should assert that both the join intent and the PIN intent carry the expected service package, "com.dalleria.mobiletoken", and that the action and extras are unchanged.